The item review screen's data binding has two problems. Calling FragmentItemReviewBinding.bind on a root view that has already been inflated should give back the binding already attached to it, not a fresh one that disagrees with what is bound. Once nothing else uses the screen, its views must also be free to be garbage collected instead of being kept alive. Separately, the item review activity should resolve its theme colours on older Android versions too, not only on newer platforms.

The binding for the item review screen probably keeps no link from the root view back to itself, or keeps one somewhere that outlives the view. Either way, bind on an inflated root cannot hand back the original instance without cost. The obvious fix, a static lookup from view to binding, would leak. Even a WeakHashMap would leak, because the binding value strongly references its views, including the key, so the entry would never clear. I would rather hang the binding off the root view itself, as a view tag. That way the binding and the view graph reference each other only inside one cycle, and both become collectable together. Pending rebind work posted to the main looper could still pin the binding, so that has to be drained before anything is judged a leak.

The test I want in ItemReviewBindingsTest inflates the screen and asserts that bind on its root returns the same instance. It then drops the only strong reference, idles the main looper, calls System.gc up to ten times until a WeakReference to the root clears, and asserts that the reference is null. In ItemReviewActivity, Context.getColor is probably above the app's minimum API level, so the three ColorManager colours should come from ContextCompat.getColor instead, with the same resources as before.